The login screen's themed logo is loaded through a project-specific image source type that is being retired across the app. The logo loading should work with Glide's standard URL model, so the theme logo still shows over the default placeholder and the code stays consistent with the other screens.

In LoginActivity, when the auth type's theme has a non-empty logoApps value, the code asks GlobalApplication.toLogoSource for an ImageSource and hands it to Glide with logo_velrazo_home as the placeholder. Other places in the app are moving off ImageSource onto Glide's own GlideUrl, and toLogoSource is probably changing its return type to match. So the local variable and import here have to follow, or this file stops compiling. Glide accepts a GlideUrl directly in load(), so the rest of the chain stays as is.

I keep the existing null and empty-string guard on getLogoApps. I also keep the placeholder, so a missing or failed logo still shows the default drawable. I still need to confirm that toLogoSource really returns GlideUrl now. A test should check that a themed logo URL loads into logotipoApp and that an empty value leaves the default logo in place.